Rounded-corner images come out with the wrong corners. The radius a RoundedRectTransformation uses is whatever the most recently constructed instance passed in, so one screen's images can take another's radius. Each instance should keep and draw with the radius it was given.

Today `radius` in RoundedRectTransformation is a static field. The constructor writes it, and the static `cropRoundedRect` reads it. So every instance shares one value, and the last constructor call wins. When a square (radius 0) and a rounded transformation both exist, one of them draws with the other's corners. The fix is to make `radius` an instance field and make `cropRoundedRect` an instance method so it can read that field. Keeping the static and trying to pass the radius through some other channel would only keep the shared-state trap in place. The sibling classes CircleCropTransformation and CircleBorderTransformation have the same static-field pattern, so they get the same treatment, including the border width and paint in the latter.

A test should build a rounded and a square instance of each class side by side, in that order. It should check that their `getId` values differ. The `getId` implementation isn't visible here, but the border class's comment says it reports only the radius. The test should also check that transforming a solid bitmap with the rounded one still leaves the corner pixel transparent even after the square instance has been constructed.